The media picker's full-screen activity types the loader's subscription as the unclear `jl.g_2`, while the loader and the other video and feed classes are being moved onto the standard RxJava types. The activity needs to follow suit so that it still compiles and still disposes the loader's subscription in onDestroy.

In onDestroy the activity reads `loader.subscription` into a local typed as `jl.g_2`. If it is non-null, the activity passes it to `DisposableHelper.dispose`. BucketLoader now declares that field as RxJava's `LambdaObserver` and builds it with the four-argument constructor, adding `Functions.emptyConsumer()` for onSubscribe. So the old local type no longer matches the field and the activity will not compile. Other classes such as VideoPlayerLayout, AbstractVideoWidget and MixedArticleItemLayout are getting the same swap from the unclear subject and observer names to `PublishSubject` and `LambdaObserver`.

The fix here is narrow. I import `io.reactivex.internal.observers.LambdaObserver` and retype the local. The null checks on the loader and on the subscription stay as they are, and so does the dispose call, because `LambdaObserver` is a Disposable. I could drop the local and dispose the field directly, but keeping the null-guarded local matches AbstractVideoWidget's onActivityDestroy. I should still check for any other references to `jl.g_2` in this file. A test should confirm that destroying the activity after a load starts disposes the subscription, and that destroying it with no loader or no subscription does not crash.